The helpers shared by the payment, receipt and history tests are loose top-level functions and extensions on AppDriver. That leaks generic names such as `toast()` and `textsOf()` into every test and spreads these steps across the test suite. Gather them under one owner for this area, so each test class declares which helpers it relies on.

Right now the helpers for this area are file-level. `textsOf` and `toast` are plain functions, and `AppDriver.rowWithText`, `chooseItem` and `mainScreen` are extensions, and the comment says they serve HistoryTest, PaymentTest and ReceiptTest. PaymentTest extends AppDriver and calls `rowWithText`, `toast()` and similar helpers as if they belonged to the class. I'm moving them into an abstract `PaymentAreaDriver` that extends AppDriver. Their scope then follows inheritance rather than imports, and the extension receivers turn into ordinary members. Inside it I rename them to say what they return: `textsOf` becomes `viewTexts`, and `toast()` becomes `lastToast()`, which makes clear it reads the latest toast through ShadowToast.

Because of this, PaymentTest and ReceiptTest must extend `PaymentAreaDriver` and update every `toast()` call. The `waitUntil { lastToast() != null }` calls in ReceiptTest are included. HistoryTest probably needs the same treatment, and I still have to look for any other callers of the old names. No behaviour changes, so the existing tests cover it. The minimum-deposit toast assertion and the "Struk berhasil dicetak" assertion should pass unchanged.